The checkout restart blocks, such as the one that redraws CtaButton, still cast the composer to an in-house ComposeContext type and compute flags through RecomposeFlags. These blocks should use the standard Compose runtime Composer and its updateChangedFlags helper, so that they work with the real runtime.

Today ItemComposable.invoke casts its first argument to runtime.ComposeContext. It reads the second argument as a Number and throws the value away. It then gets the flags from RecomposeFlags.updateChangedFlags(1) and passes cta, second, the composer and those flags to CheckoutComposables.CtaButton. If the composer is now the androidx Composer, that cast fails. Even if it does not fail, the flags come from a helper outside the Compose runtime. The fix is a straight swap: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Writing a thin adapter around the old types would only keep the split alive.

Everything else in invoke stays as it is. The literal 1 stays, the incoming int is still ignored, and the call order to CtaButton does not change. The same swap goes into the sibling restart blocks, keeping their own literals, such as 9 and 65 in the switch branches. The CtaButton signature probably also needs a look, to confirm it takes a Composer. A test should check that invoking the block with a real Composer calls CtaButton with updateChangedFlags(1) and returns Unit.